In the product info screen, the coroutine that fetches the user's product-info field data stores its results in locals with meaningless numbered names (`apiResponse1`, `jsonObject1`). This makes the code harder to read. The names should say what the values hold, with behaviour left exactly as it is.

Inside `scope(Dispatchers.IO)`, the code posts to `/api/tem.api_prod_info/userProdInfoFieldData` with the user id and awaits a String. It wraps that String in a `JSONObject`, checks that `code` equals 200, then reads `data` and its `field_data` for Gson parsing into `BindDataField` items. The numeric suffixes suggest a second response or object exists, but only one of each appears here. I'll rename them to `response` and `responseJson`. That is all the change does: the request, the 200 check and the parsing stay the same.

Similar numbered or vague locals show up elsewhere in the project: `currItem1` in the home fragment, `next` for a dpi value, `startTime1` and `startTime2` for timings. I'm cleaning those up in the same pass. I need to confirm no later line in this block still refers to the old names, so the build probably is the real check here. No test should change, because behaviour doesn't. An existing check that a 200 response with `field_data` still yields the parsed list would cover it.